Every Robolectric test that opens the player screen repeats the same steps: get the launcher intent, build and set up the main activity, then drain the host's pending work. The copies sometimes differ, and each one has to be maintained by hand. Tests should share one launch helper so that every test starts the app the same way the launcher does.

In TrackInfoTest's setUp, the code pulls the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds Audio587775 with Robolectric.buildActivity, calls setup(), and then calls host.run(). The same sequence is written again in AppStart, PlaybackTest, and as private launch() helpers in AudioCacheTest and PlayerScreenTest. These copies have started to drift: one builds an Intent local, another keeps the ActivityController, and PlayerScreenTest returns the controller while AudioCacheTest returns the activity.

I'll add launch() to AndroidHost, since the host already owns the app and the run() step. It will return the ActivityController, not the activity, because PlayerScreenTest needs the controller to stop and recreate the screen. Callers that only need the activity can call .get(). After the move, TrackInfoTest no longer needs the Application, Robolectric and RuntimeEnvironment imports, so those go. The ordering stays the same: setup() runs, then run() drains the queued work, then the controller is returned. The existing tests should keep passing unchanged, which shows the behaviour is the same.